The recycle bin preview pager's adapter and view holder have generic names (MediaAdapter, MediaViewHolder). Those names sit next to another adapter, MediaAdapter2, and say nothing about which screen each one serves. Give the recycle bin preview classes names that state their role, so readers and call sites can tell the adapters apart. Behaviour must not change.

MediaAdapter is the pager-style adapter that PreviewRecycleBinActivity builds. It is backed by a mediaItems list of RecycleMediaModel and binds GestureViewerBinding pages through MediaViewHolder, which keeps the adapter as owner. Another adapter, MediaAdapter2, is used by the album preview. With the names MediaAdapter and MediaAdapter2 you cannot tell which screen an adapter belongs to, and the suffix "2" carries no meaning. I am renaming the recycle bin pair to RecycleBinPreviewAdapter and RecycleBinPreviewViewHolder, and the album one to AlbumMediaAdapter. I am renaming rather than merging or generalising because the two adapters bind different models, and the only goal is clarity.

This is a pure rename. Every reference has to follow: the imports, the activity's adapter field and its construction, the typed locals in DispatchLambda and in this RecycleItemAction, ToolbarClickListener's owner, the view holder cast in onBindViewHolder, and the doc comments. I am leaving local variable names like mediaAdapter as they are. The null checks keep throwing with "mAdapter". A build plus the existing preview and restore/delete flows should show that nothing changed. A search for leftover references to MediaAdapter outside MediaAdapter2 should return nothing.